The US/HK headline tab does not open. The news list fragment registers itself with EventBus when its view is created. EventBus rejects it because neither the fragment nor its base classes declare any event handler, so the tab fails. The list should open and show its news normally.

Today HeadlineUSHKFragment calls EventBus.getDefault().register(this) in onCreateView and unregisters in onDestroyView. The comment there pairs it with the unregister in onDestroyView and warns only about registering twice. EventBus refuses a subscriber that has no @Subscribe method, and I see none in this class or in BaseHeadlineFragment. So the first onCreateView fails before super.onCreateView builds the view, and the tab never appears. I should still check the other bases of BaseHeadlineFragment for a handler.

One fix would be to add an empty @Subscribe method just to satisfy EventBus, but that adds a listener nobody uses. Since nothing here receives events, I drop both register and unregister, along with the import, and leave a comment saying why. The clearFindViewByIdCache call in onDestroyView stays. A test should host the fragment in the main screen's container and check that its recycler view fills with the column's news. It should also check that rebuilding the view does not fail.